The bubble image target in the channel screen is hard to read and easy to break. When it sizes the loaded image, the local variables are crossed: the one called "w" holds the intrinsic height and "h" holds the width. The comments exist only to warn about this. The last constructor argument is stored as a "type", but it is really the bubble's update date, and that value is saved with the bubble id in preferences. Please give these values honest names and drop the warning comments. Sizing, placement and the saved preference string must behave exactly as they do now.

When the drawable is ready and the fragment is visible, the target reads the intrinsic size and works out a height-over-width ratio. It caps the longer side at 200dp and sets the layout params. It then saves "id@value" to the bubble preference and starts the bubble timer. The logic is right, but the names fight it. `w` is assigned `getIntrinsicHeight()` and `h` is assigned `getIntrinsicWidth()`, and they stay crossed through the ratio, the `h > w` branch and the final `layoutParams.height = w` and `layoutParams.width = h`. Someone "fixing" the apparent swap in just one place would silently rotate every bubble image. The comments that explain the crossing are a symptom, not a remedy.

The cleanest fix is to rename in place rather than re-derive anything. I call the locals `height` and `width` to match what they hold. The ratio becomes `height / width`. The branch becomes `width > height`, which is what `h > w` meant. The landscape arm sets `width` to 200dp and `height = width * ratio`. The other arm sets `height` to 200dp and `width = height / ratio`. The layout params take `height` and `width` directly. I checked each assignment against the old crossed form, and the arithmetic is identical. Only the names change, so I can delete the crossing comments and keep the 900x300 example, restated in the new names.

The constructor parameters `v` and `j` and the field `bubbleType` have the same kind of problem. The long is the bubble's update date, so I rename the field and parameter to `dateUpdate` and the int parameter to `bubbleId`. I thought about flipping the ratio or restructuring the branch to read more naturally, but any arithmetic change risks rounding differences from the `(int)` casts. A pure rename keeps the pixel output bit-for-bit the same.

Edge cases stay as they were, and I mean to keep it that way. A square image over the limit falls into the else arm, because `width > height` is false, and ends up 200dp on both sides. The division by `width` in the ratio is unchanged, so any drawable with a zero intrinsic width behaves no differently than before. The preference is still written only when both the id and the date are non-zero. It keeps the same "id@value" format under the same key, so data already stored stays readable by whatever parses it.

The constructor's parameter types and order are unchanged, so callers in the fragment should compile as they are. I still need to look at the call site to confirm that the long passed in really is the update date and not something else. I also need to check whatever code reads the preference back, to be sure it treats the second part as a date. If it uses a "type" name there too, that is worth aligning separately.

A test should fix the sizing outcomes, assuming 200dp maps to 600px as in the comment. A 900x300 drawable should give width 600 and height 200. A portrait drawable should give height 600 with a proportional width. A square oversize image should give 600x600. An image under the limit should keep its intrinsic size. A second test should check that the preference string is written as bubbleId, "@", then dateUpdate only when both are non-zero, and is not written otherwise.